Several classes import RxJava's Disposable under the alias FileUtils. This misleads anyone reading signatures such as onSubscribe, addSubscription or removeDisposable, because the parameter type appears to be a file helper. Those signatures should name Disposable directly, and behaviour should stay exactly as it is.

In the hand-holding invite view holder, ApplyStatusObserver implements onSubscribe with a parameter typed FileUtils. That name is only an import alias for io.reactivex.disposables.Disposable. The base activity, base fragment and BaseViewModel use the same alias for addSubscription, addSubscriptionList, removeDisposable, accept and the Consumer type argument. The alias carries no meaning and points readers to the wrong kind of object. I am dropping the alias and importing Disposable under its real name. Renaming the alias to something better would still hide the real type for no gain. Other aliases, such as CompositeDisposable as ConstructorAccessTag and Observer as Function2, are just as unclear, but I am keeping this change to Disposable.

This is a rename only, so the compiled types do not change. Callers that pass Disposable values should keep compiling, though any other file that still uses the FileUtils alias needs a look. A clean build is the real check. A small test that runs addSubscription and removeDisposable with a real Disposable would confirm the behaviour is unchanged.